A couple of spots in the authentication service spell out the full package path for the tracking timing type. That makes them noisy and inconsistent with the rest of the codebase, which is being tidied the same way. They should read like ordinary code with no change in behaviour.

Right now the user-profile fetch and the login request each declare their timing handle as com.obvatia.android.services.TrackingService.Timing, the value returned by trackingService.startTiming("api", url). The full path adds nothing. It only clutters long request-building blocks. Other classes are getting the same cleanup: the coupon date formatting and the channels type token now use imports instead of inline package names. I want both declarations to use the simple TrackingService.Timing.

The trap here is the superclass. The class extends com.obvatia.android.services.AuthenticationService by full name, probably because it shares that simple name, so the extends clause has to stay as it is. Before shortening anything, I need to confirm that the simple name TrackingService resolves to the obvatia type, through an existing import or the same package. It must not pick up a same-named class elsewhere whose Timing differs from what startTiming returns. If the import is missing, I add it. Behaviour doesn't change, so a clean compile plus the existing login and profile tests are enough to confirm it.